The PDF article view activity refers to AndroidX pager and fragment APIs by opaque short names. Its pager adapter extends a class called g0 and overrides methods named c, o and k, and the page-change listener is registered through viewPager.G. The code is hard to read and maintain, and it is tied to those particular names. It should use the real AndroidX names, in line with the observer and mapper classes elsewhere in the app, with no change in behaviour.

Right now ArticlePagerAdapter extends g0. It overrides c() to return items.size(), o(position) to build an ArticleFragment, and k(container, position, object) to call super and then track currentFragment and call reloadIfFontSizeChanged. The activity then registers itself on the ViewPager with G(this). From how they are used, these are probably FragmentStatePagerAdapter with getCount, getItem and setPrimaryItem, and addOnPageChangeListener. So I'm mapping them to those public names: the import, the superclass, the three overrides, the super call inside setPrimaryItem, and the listener registration. I'm keeping the @Override annotations so the compiler confirms that each renamed method really overrides the framework method. If I only renamed the subclass methods, a mismatch would silently become a new, unused method.

The method bodies stay the same. That includes the null check on object, the cast to ArticleFragment, and setSaveEnabled(false). The same kind of renaming is going on in other files, where Function.apply and Observer.onChanged replace the short names. Anything else in this file that uses short library names still needs a look. The build has to resolve against the real AndroidX artifacts. A test should check that swiping pages updates currentFragment, that reloadIfFontSizeChanged runs on the primary item, that the page count matches items, and that page-change callbacks still reach the activity.